The SDK tests run under Robolectric, and the SDK keeps its singletons in static fields, which Robolectric keeps from one test to the next. A test therefore starts with whatever registrar, instance manager, React helper or pending referral data an earlier test left behind, so results depend on test order. Some module methods, such as the keyfile update, also settle their promise later on OkHttp's callback thread, and the shared test helper can only check a promise right away. The helper needs to give every test a fresh SDK and a way to wait for promises settled on another thread.

Today the Bridge helper only starts the SDK, by pointing nativeLibraryDir at a private directory and attaching RenmevanInitProvider. Nothing undoes the state that start leaves behind. The singletons live in static fields: RenmevanImpl.instance, the sInstance fields of RenmevanRegistrar, RenmevanInstanceManager, PackageProviderManager and internal.TypefaceManager, plus ReactInstanceManagerHelper.sInstance from the push notification library and the RenmevanModule.sPendingReferralParams collection. I want a reset that tests call in setUp before starting the SDK, so each one gets what amounts to a fresh process.

The singleton fields are private and have no reset API. Adding reset methods to production classes only for tests would widen their surface, so I set the fields to null by reflection from the helper. The class and field names go in as strings, and the internal subpackage is written into the name. If a field is later renamed, Class.forName or getDeclaredField throws and setUp fails loudly, which is better than quietly reusing stale state. I clear the referral params instead of nulling them, because other code probably holds that collection.

The second gap is Bridge.Result. Its settled flag is a plain boolean that the mocked Promise sets, and tests read it on the test thread right after the call. That works for synchronous calls but not for updateKeyfile, whose OkHttp callback runs on another thread. I make settled volatile and add an await that polls up to 200 times, sleeping 25 ms each time, and returns the Result either way. A promise that never settles then fails on the test's own assertion, not on a hang. I still need to check that the answer writes settled after code, message and value, so the volatile write makes those fields visible too. The new tests should pin this down: a 404 from a local server shows up as "HTTP 404" only after await returns.